The generated protobuf message classes in the `obterex` package do not compile. They import and name protobuf's nested types in `$` form, such as `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, which Java source cannot refer to. Their constructors are also private, so the companion builder and parser classes in the package cannot create message instances. Each message class should compile against the protobuf library, and building or parsing a message (for example `Obterex$_msg_lucky_gift_rate`) should work as before.

Today `Obterex$_msg_lucky_gift_rate` extends `GeneratedMessage`. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder` as if they were top-level classes. Those are binary names of nested types. In source the language expects `Descriptors.Descriptor`, `GeneratedMessage.Builder` and so on, reached through the enclosing class. So the imports and every signature that uses them, including `getDescriptor`, `internalGetFieldAccessorTable`, `newBuilderForType` and the local `UnknownFieldSet$Builder` in the stream constructor, fail to resolve.

The second problem is access. Both constructors are private: the one that takes a `GeneratedMessage$Builder` and the one that reads from a `CodedInputStream`. The builder, `Obterex$_msg_lucky_gift_rate$Builder`, is its own top-level class in the package, not a nested class, and `PARSER` is probably a separate class as well. So neither can reach a private constructor. I'll make both constructors package-private. That is the narrowest widening that lets the builder's build path and the parser's `parsePartialFrom` call them, and it keeps them out of the public API. Making them public would expose unvalidated construction to every caller. Adding static factory methods would mean touching the builder and parser as well, for no gain.

For the types, I'll import the enclosing `Descriptors` class and write `Descriptors.Descriptor`. The `GeneratedMessage` and `UnknownFieldSet` imports already exist, so the separate nested imports can go and every use switches to dotted form. Our own class names, such as `Obterex$_msg_lucky_gift_rate` and its `$Builder`, keep the `$`. Those are ordinary identifiers for top-level classes in this package, so I leave them alone. Renaming them would ripple through `Obterex` and every caller.

The same fix applies to the sibling messages, including `_msg_delfrom_forbid_resp`, `_msg_user_net_status_req` and `_msg_user_net_status_resp`. Their constructors differ slightly: some take `GeneratedMessage.Builder<?>` and some take the raw type, and I keep each as it is. Other message classes in the package probably have the same pattern and still need a look.

Nothing about parsing behaviour changes. The stream constructor still reads fields 1 to 4 as tags 8, 16, 24 and 32, stops on tag 0, and lets the last value win when a field repeats. A test should first confirm the package compiles. It should then build a message through its builder, serialize it, and parse it back through `PARSER` to get equal fields. It should also check that a repeated field on the wire resolves to its last value, and that unknown fields survive the round trip.